The invite-friends screen should show the user's own invite code once it loads from the server, and only then reveal the share buttons, so the user has a code to pass on when sharing. If the server refuses the request, the user should see the server's message instead. The invite-info type now lives in the model package, and this screen has to follow it there.

The screen already has the fields this needs: `inviteInfo`, `inviteCodeText` and `shareLayout`. It now has to handle the server's reply for the invite code. I follow the pattern other screens use, such as the user-center info callback. That is a static nested class extending `CRequestCallBack`, built with the activity and a lambda taking the result and message, with no failure handler passed. A static class keeps the handling in one named place and reaches the activity through an explicit reference.

In the handler I first run `Result.parse` on the raw string to check `isOK()`. On refusal I toast `res.msg` and return, so the code text and share buttons are left untouched. On success I take the `data` object from the JSON with `JsonParser` and give it to `Result.gson` as `UserInviteInfo`. I store that in `inviteInfo`, put `getCode()` into `inviteCodeText`, and make `shareLayout` visible. `UserInviteInfo` is now imported from the model package instead of bean. Whatever starts the request probably needs to construct this callback, and that still needs a look. It is also unclear what happens if an OK reply has no `data` object. A test should check that an OK reply sets the code and shows the share layout, and that a refused reply only toasts the message.